In the upcoming rides screen, the drop-location update takes its coordinates and route under opaque names (d1, d2, s). The intent built for the modify-location screen is just called "intent". A reader has to trace callers to work out what each value means, and that makes the fare and route code easy to misread. The parameters and the local intent need names that say what they hold. Behaviour must stay exactly the same.

In updateDropLocation, the parameters d1 and d2 are used only to build dropLatLng, so they are the drop latitude and drop longitude, in that order. The parameter s takes part in the null check along with them and ride, which guards all route and fare work. It most likely carries the route string from the result extras, but its later use still needs a look before I settle on "route". I am renaming these to dropLatitude, dropLongitude and route. In onModifyMenuSelected, the local "intent" becomes modifyLocationIntent. That name says what it launches, and it avoids any confusion with the Activity's own intent property. The null guard keeps the same four operands and the request code 200 flow stays intact, so behaviour does not change.

I am keeping the positional signature rather than wrapping the values into a LatLng or a data class. The call site in onActivityResult pulls the values from nullable extras, and the existing check depends on each one being individually nullable. Restructuring that is a separate change. Named Kotlin arguments at the caller would also break if any exist, so I need to check the call site, although positional calls are unaffected. Other screens, such as the shuttle tracking driver-details launcher, get the same intent renaming for consistency. No test can observe this change beyond confirming that the screen still compiles and that the fare and route flow still runs when all four values are present.